The conversation screen is hard to read and easy to break when edited. Returning to the inbox picks the bottom-bar tab by a bare position number. The gallery scroll callback uses meaningless parameter names, and shared-preference lookups pass a raw 0 as the mode. The Firebase token sits in a variable called "user". Related screens have similar throwaway names. I want these places to say what they mean, using the project's named tab and the platform's named preference mode, without changing any behaviour. Readability matters here because these paths drive navigation, paging and authenticated requests.

Today the client bar's click handler calls selectTabAtPosition(4) and then replaces the selected tab frame with a fresh InboxFragment. Nothing at the call site says that 4 means the inbox, and even the comment next to it repeats "tab 4". The gallery grid's OnScrollListener still has the placeholder names i, i1 and i2. That is bad here because the paging rule depends on which of them is the first visible item, the visible count and the total. The existing comment has to spell that out with an example to make the check readable.

Reading the condition again: lastItem is firstVisibleItem plus visibleItemCount. A fetch of totalItemCount to totalItemCount + GALLERY_PAGE_SIZE starts only when three things hold. lastItem must equal totalItemCount exactly, GalleryUtil.isLoading must be false, and totalItemCount must be strictly less than GalleryUtil.gallerySize. I am only renaming, so the equality, the strict less-than and the log text keep the same shape. The log message reads the same once the interpolated names change. The onScrollStateChanged parameter becomes scrollState to match the framework's name, and its body stays empty.

For the tab, I would rather use the project's named tab constant from Constants.TAB than add a local constant in this fragment. The other tab selections should share one source of truth. That means importing Constants here. Before relying on INBOX_TAB, I need to confirm it resolves to 4, or this quietly moves the user to a different tab. I will update the comment so it talks about the inbox tab rather than a number.

The getSharedPreferences calls pass 0. Context.MODE_PRIVATE is the platform's name for that same value, so stored data is read exactly as before. I need to check whether this file already imports android.content.Context. It probably does, since the fragment is Android code, but it needs a look. In retrieveAccessToken the variable "user" actually holds the firebase_token from the "device" preferences, so I will call it deviceToken. It is passed as the same argument to getAccessToken. The empty-string fallbacks for both tokens stay as they are, and so does the fixed "production" value. The comments already document that.

The same cleanup belongs in the sibling files. StartCallClickListener also passes 0 for the preferences mode, so it needs the Context import. Its Invitee variable "invi" should read as invitee. Its loader checks test loader != null on a value that is probably non-null by construction, so I want to confirm that before dropping the check. In WebviewAssessmentFragment, "identifier" holds HTML that goes straight into loadDataWithBaseURL, so calling it html removes the need for the apologetic comment. The generically named transaction in its Done handler becomes plain transaction. None of this should alter control flow.

Because the intent is no behaviour change, a test should lock in the current behaviour. Tapping the client bar should land on the same bottom-bar position as before and show InboxFragment, with conversationOpen cleared. For the gallery, the case in the comment should still hold: with 25 loaded and a 5-cell window starting at 20, one request for 25 to 50 goes out. No request should go out while loading, or once the loaded total reaches gallerySize. The access-token call should still receive the stored device token in the third argument position.